The autowired injector classes for the volunteer activities (project details, user info, punch) import AutowiredParam and AutowiredParser from a placeholder "unnamed" package. Those classes do not resolve against TheRouter, so the module won't compile. Without them, route extras such as "ID" and "TYPE" never reach the activity fields.

Each injector gets the list of AutowiredParser instances and calls parse for every injected field. It passes a descriptor built from the type, the extra key ("ID" or "TYPE"), the activity class name, the field name and "No desc.". A non-null result is cast and assigned, and the parsers run in order, so the last non-null value wins. The logic is fine. The problem is that the imported types live in the "unnamed" package, which TheRouter does not provide. I'll switch the imports to TheRouter's own types, com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser. I'll also construct AutowiredItem with the same argument order.

The same fix applies to the user-info and punch injectors. The punch injector has two fields, the boolean isPunch and the String pid, so both descriptors need updating. The AutowiredItem constructor signature still needs a check. A test should confirm that routing with withInt("ID", …) sets projectId, and that a missing extra leaves the default of 0.